The download-directory picker in download settings is being rebuilt as a plain bottom list, and the external-storage choice has to keep working with it. Picking external storage should still save the "1#"-prefixed root and refresh the displayed download path.

Today `ExternalDirCallback` acts in `onItemClick`. It asks `DownloadUtils.getStorageRoot` for the external root (passing true) and writes "1#" plus that root to `download_root_dir`, but only when the root is not empty. It then always calls `DownloadSettingsFragment.updateDownloadPath` with "1" and the APK dir for that root. The fragment no longer sets up the dialog with a `DialogAdapter` and an `itemCallback`. Row clicks now go to the adapter's own `onItemClick`, so this callback's item-click hook is probably no longer the entry point. I'm moving the logic into the `PopupItemCallback` dismissal hook. That probably means the pref write and path refresh run once the popup closes. I'm keeping the work in this callback rather than folding it into the adapter's click handler.

The fragment's path helper is being renamed to `showStoragePath`, so this call follows it. `InternalDirCallback` gets the same change with false and "0". Those two must stay in step, and the "1"/"0" tags must still match the prefixes written to the pref. I still need to check whether dismissing the dialog without picking a row also reaches this hook, since that would change the pref unintentionally.

A test should cover three things:
- Choosing external storage stores "1#root" and shows the path tagged "1".
- An empty root leaves the pref unchanged but still refreshes the display.
- Internal storage behaves the same way with "0".